When a waiter sends an order from the second PDA interface, the products should be saved the same way as orders sent from the table page in the web PDA, where that page's call is being switched to the same setting, so a batch is probably recorded together. The servlet also has to keep compiling now that a table's id is a plain int.

Today, for each product in the request, Pda2Servlet builds a Sale with rl.buildSale. It collects the sales under the session key and then calls rl.productsSold with false as the fifth argument. Judging from the names, buildSale probably persists or commits each sale when it is created, and the false flag probably tells productsSold not to do that step itself. If so, each product is handled separately instead of as one order, which probably explains the inconsistency. The Masa page is also switching its productsSold call to true, so both paths end up alike. I will use buildSaleNoCommit and pass true. The other route would be to keep buildSale and leave the flag false, but that keeps the per-sale behaviour, and I probably have no way to undo a sale that is already saved.

Separately, table.getId() now seems to return an int, because Masa drops .intValue() too. So the comparison with entry.getIdMasa() in the PDA check has to compare plain ints. A test should send several products in one request and check that each one is recorded exactly once, with none lost and none saved twice. The session Vector should be empty afterwards. I still need to check whether productsSold with true rolls back cleanly if one sale fails.